During the binary-star screen transition, the cells are drawn as if the grid container had no padding. When the container has left or top padding, the icons jump out of place for the length of the effect. Cells should start at the same padded origin the grid uses at rest, so the transition lines up with the static layout.

In BinaryStarEffector the draw loop calls container.getPaddingLeft() and container.getPaddingTop() but throws both results away. It then starts gridY at 0 for the rows and resets gridX to 0 for each row. Every cell is placed at its row and column times the cell size, measured from the container's unpadded corner, after the canvas is translated by -container.getWidth() * screen. A padded container therefore draws its cells shifted up and left by the padding while the effect runs.

The fix is to keep those padding values in locals and start gridY at paddingTop and gridX at paddingLeft. I don't want to put an extra canvas translate around the whole loop. The centre target is worked out from the screen centre and half a cell, and translating the whole canvas would also move that target. Starting the grid counters from the padding keeps the change to the cell origins alone. I still need to check that the per-cell movement toward the centre uses gridX and gridY in a way that stays correct with the new offset. Zero padding should behave exactly as it does now. A test should check that, at zero progress, the first cell lands at (paddingLeft, paddingTop) on a padded container.